The tests can't check how the app behaves with no network connection. Every call goes to the live test backend, so it is impossible to show, for example, that the campaign page still opens when the shopping cart can't be fetched. Test steps need a way to run as if the network were down, with the app's usual connection coming back afterward.

Today CatalogTest only gives helpers that talk to the real backend, such as http() and the product-opening waits. The app's requests go through the static BaseActivity.client. To make a step fail the way a dead connection would, I plan to swap that static client, for the length of one Callable, for a fresh AsyncHttpClient. It will go through a proxy that can't be reached, with retries set to 0 and a 1000 ms timeout, so each failure comes back quickly. Mocking the HTTP layer would mean fake answers for every path. Replacing the one shared client keeps the real failure path and needs no other test plumbing.

The original client must come back in a finally block, so a failing step can't leave later tests offline. This only works if the app code reads the client when it makes the call, not from a copy it saved earlier. HDWebViewActivity's cart fetch calls client.get, which is probably the inherited static, but that needs a look. The first user is a WebPageTest case. It should show that the campaign URL still loads in the WebView when the cart request fails.